The taxi order result screen is hard to read because several names say something other than what they hold. The order id is stored as a "count", the method that redraws the taxi marker has a name about finishing pages, the two countdown timestamps have vague names, and the buttons in the on-car dialog have numbered names that do not match their roles. The driver model has an odd trailing underscore on the car number and a capitalised id field. I want these names to match their meaning across the screens that use them, with no change in behaviour.

In this activity, `orderCount` is filled from `MyApplication.getInstance().getOrderId()`. It is then shown after the order-number string resources and passed to `TaxiCancelTask` and `TaxiPickupTask`. It is an id, not a count, so I will call it `orderId`. The `orderId > 0` guard keeps its exact meaning: ids of 0 or less still leave the order number text alone. The method `finishTaxiPages` finishes nothing. It reads `getTaxiPos()`, clears and refills `taxiOverlay`, and refreshes the map. I will rename it `updateTaxiPosition`. Its call in `initData`, its call from the static `refreshTaxiPosition` helper, and the comment explaining why the overlay is added first all have to follow the new name.

The countdown locals are the most misleading. `currTimeMillis` comes from the `order_count_time` extra. In the fallback branch it is overwritten with the parsed order creation time. `buildTime` comes from `buildResult_currTime`. I will name them `orderTimeMillis` and `openedTimeMillis`. I considered renaming the intent extra keys too, but callers put those strings, so changing them would silently turn both values into 0. The keys stay as they are. The arithmetic must also stay as it is. That covers the `< 0` check, the parse fallback that keeps the old value on `ParseException`, and the difference handed to `TaxiCountdownTimer`. The comments that name the variable need the new name as well.

In the `btn_alreadyOncar` case, `connDriverButton1` is really the confirm-on-car button and `unfinishButton1` the not-on-car one. I will call them `confirmOnCarButton` and `notOnCarButton`. The view ids `btn_confirm_oncar` and `btn_unfinish_oncar` stay untouched, since they belong to the layout and the click switch.

The model change reaches beyond this file. `DriverInfo.carNo_` becomes `carNo` and `DriverId` becomes `driverId`, so every reader must change with it. That includes `initDriverInfo` here, `TaxiInfoActivity` (where I will also tidy `carNum_` and `orderNum_`), and `TaxiEvaluationActivity`. `DriverInfo` is serializable with a fixed `serialVersionUID`. How its fields are filled still needs a look: if anything matches fields by name, such as reflection, JSON mapping or stored serialized objects, the rename could quietly leave `carNo` null. While I am at it, similar naming fixes go into `PacketDispatcher` (`statu`, `raduis`, a result flag named for the wrong operation), `HistoryMyOrdeActivity` (`weatherText` holds the complaint label), and the `OrderActivity` helpers used by `OrderActivityReceiver` (`isToday` → `isTimeToday`, recharge → notice button). The definitions of those helpers must be renamed with their call sites.

A tempting shortcut is to add clearer aliases and leave the old names in place. That would keep two names for one thing, which is what makes this file confusing now. A straight rename with the compiler catching every public-field reference is cleaner. The only references the compiler cannot catch are string-based ones, and I am leaving those strings alone.

Tests should pin down that nothing observable changes. With a given order id, the order-number text and the ids passed to the cancel and pickup tasks must match what they were before. The countdown must get the same millisecond difference in all three cases: both extras present, only `buildResult_currTime` present (the negative fallback), and both missing, which gives 0. The car number must still appear on the info, evaluation, and result screens, and `GetTaxiPosService` must still receive it under `intent_carNO`.